The profile screen's subject chips no longer build. The subject model the builder relies on now lives in the `studymodel` package and exposes its category text as `categoryName` and its key as `identifier`. The chip builder should use this model so that each chip shows the right category label, carries the right id for the shared click listener, and keeps its selection when chips are rebuilt.

Right now the chip builder imports `model.Subject` and reads `categoryLabel` and `id`. The subject type it is handed is now `studymodel.Subject`, whose fields are `categoryName` and `identifier`, so the label and the id lookups both break. The id matters in two places. It becomes the chip's `studyId`, which is how the shared click listener tells chips apart. It is also checked against `fragment.viewModel.selectedItems` to set `isSelected`, so chips rebuilt on a new emission keep their selection. Both places have to read `identifier`. If only one did, clicks and the restored selection could disagree about which subject a chip is. I am not adding an alias or adapter on the old names, because other code is moving to the current names in the same way: the bindings now use `setViewModel`, and the username watcher writes `firstName`.

I am also changing the `ListItemFlexBinding.inflate` call to the two-argument form with `infoLayout` as the parent. I still need to check what that overload does with the parent, so the chip row is not added twice when the code after it adds it. A test should build chips for a couple of subjects and check three things: each chip shows its `categoryName`, each `studyId` equals the subject's `identifier`, and a preselected identifier comes back selected.